Opening a peak record's detail screen freezes the UI until the server answers the record request. The record is loaded on the main thread, and that code then sits blocked waiting for the network result, so the screen stays unresponsive on a slow connection and risks an "app not responding" error. The screen should appear right away and show the map once the record arrives. If the user leaves the screen before the answer comes back, nothing should break. A failed request should simply leave the screen without a record.

Right now prepareGetRecord posts a Runnable to the main looper, and getRecordDetail runs there. getRecordDetail builds the JSON array string from rid, creates a getDetailRecordTask for "preloadTrainingRecords.php", calls execute(), and then calls task.get() at once. get() blocks the calling thread until the background work finishes. That thread is the main thread, so posting only pushes the freeze back until after initViews returns. It does not remove it. When the task fails or is interrupted, the only thing that happens is a printed stack trace.

The fix stays inside the task class I already have. I subclass getDetailRecordTask anonymously and override onPostExecute. That method runs on the main thread with the result, so I can parse TrainingRecord.getInstances(result), take the first record, set _tr and call showMap directly. I don't need to hop threads again. Because there is no get(), the InterruptedException and ExecutionException handling goes away, along with its import. The result can now arrive after the fragment has been detached, so I return early when isAdded() is false. Without that check, showMap could touch views or a context that no longer exist. A null or empty list still leaves _tr unset, as before. The doc comment on prepareGetRecord says the load waits for the result, so it needs rewording.

A test should open the detail screen with a delayed server response and check that the main thread stays responsive while the map appears once the response lands. It should also leave the screen before the response and check that nothing crashes.